The grid divider decoration, and a few screens that set up list layouts, call RecyclerView layout manager methods under short, unclear names instead of the documented public API. These names can fail to resolve against the RecyclerView library. The dividers and horizontal lists should keep working exactly as they do now.

Today the span-count helper in GridDividerDecoration calls B3() on a GridLayoutManager and T2() on a StaggeredGridLayoutManager. The last-row check calls R2() to read the staggered manager's orientation. Elsewhere, d3(...) is called on a LinearLayoutManager with HORIZONTAL or 1, which is clearly meant to set the orientation. These names do not say what they do, and they tie the code to names that the public RecyclerView API probably does not provide. I am replacing them with getSpanCount(), getOrientation() and setOrientation(). This keeps to the public API rather than adding wrappers or reflection that would hide the problem.

The logic around the calls stays the same. spanCount still defaults to -1 when the manager is neither grid type. A vertical staggered grid still goes to isLastRow. The same renames are needed in the home activity holder and the room picker in MineFragment2. Other callers of these short names probably exist and still need a search. A test should pin down the divider offsets for a grid and for a horizontal staggered grid, so that last-row and last-column detection is unchanged. It should also check that the room picker and home activity lists lay out in the expected orientation.